The armor-set tick procedures, starting with the commander helmet one, are full of casts the compiler doesn't need. Integer literals are wrapped in (int), float arguments in (float), the sound lookup in (SoundEvent), the red smoke particle in (SimpleParticleType), and world is cast to Level again after an instanceof check. Some of those casts then need imports that serve nothing else. The clutter makes the files harder to read and review. The wanted outcome is the same procedures with the noise gone and no change in behaviour: same enchant levels, effects, amplifiers, durations, sound, volume, pitch and particles.

CommanderHelmetTickEventProcedure does several things on each tick. It adds one level of enchantment f_44975_ to each armor slot whose capability flag (HasCOBHelmet, HasCOBVest, HasCOBLeggings, HasCOBBoots) reads 0. When effect f_19616_ is missing, it plays the commander_equip sound, through m_5594_ on a server level and m_7785_ on a client level, and applies three effects. When Effectonglobal is 0 and health is at or below half of max health, it applies f_19606_ for 500 ticks and spawns RED_SMOKE on a ServerLevel. All of that logic is sound. The only problem is the explicit casts around values that already have the right type.

Each cast is redundant for a simple reason. An int literal like 1 or 4 passed to an int parameter needs no (int). An int literal passed where a float is expected, for volume and pitch, widens on its own, so (float) 1 can become 1. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so that cast goes too. The RED_SMOKE registry object's get() should already yield a type that m_8767_ accepts. I think that holds because the BladedancerHelmetTickEventProcedure cleanup drops the same SimpleParticleType cast. I still need to confirm it against the particle types init class when I compile. The ((Level) world) casts repeat a check that was just done, so I'll bind the pattern variable with "world instanceof Level _level" and call _level directly.

I'm reaching for the pattern variable rather than keeping the cast because the file already does this elsewhere, with "world instanceof ServerLevel _level" and "entity instanceof LivingEntity _entity". Using one style keeps things consistent. Pulling out a helper for the repeated capability lookups would be a bigger refactor, and that isn't what this change is about, so I'll leave those chains alone.

For edge cases, the name _level has to be free in that scope. The later ServerLevel _level sits in a separate if block further down, so the two bindings shouldn't clash. Overload resolution is the other risk. m_5594_ and m_7785_ take floats, and passing int literals can't pick a different overload, because the arguments around them (BlockPos or doubles, SoundEvent, SoundSource) stay the same. The same goes for the MobEffectInstance constructor with int duration and amplifier. One subtle case is m_7785_, where x, y and z are doubles and the trailing boolean is unchanged, so the signature matches exactly as before.

Once the casts are gone, the SimpleParticleType and SoundEvent imports in this file are no longer used, so I'll remove them. The same pattern shows up in sibling procedures: the bladedancer helmet, M4A1 in-hand tick, commander soldier spawn with its MobEffect cast, and the Laserite forge GUI with its ItemLike casts. I'll clean those as well, drop each import that becomes unused, and make sure no remaining line in those files still refers to those types.

There isn't much behaviour to test here, so compilation is the main check. After that, a quick in-game check should confirm the behaviour is unchanged. Equipping the commander set should still play the equip sound once and apply f_19616_ at amplifier 4, f_19619_ at amplifier 1 and f_19601_. Dropping to half health should still give f_19606_ for 500 ticks, with 100 red smoke particles spread 5 on each axis. An automated test, if there is one, should assert those amplifiers and durations so that a future cleanup can't quietly change a literal.